The update service and related classes set notification and intent flags using bare numbers such as 32 and 268435456. Nobody reading the code can tell what these mean, and they are easy to get wrong. The flag values should read as the named Android constants they stand for, with no change in behaviour.

In ApplicationUpdateService, createNotification sets notification.flags to 32. The install and restart-update paths call setFlags and addFlags with 268435456. The value 32 is Notification.FLAG_NO_CLEAR and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those constants keeps the exact values and makes the intent clear. NEW_TASK is needed there because the activities are started from a Service context. The install path replaces the flags with setFlags, while the restart path adds to them with addFlags. I keep each call as it is, so nothing changes at runtime. Notification.FLAG_NO_CLEAR and Intent.FLAG_ACTIVITY_NEW_TASK are both constants of the Android classes, not values defined in this project.

The same literal appears elsewhere. CheckUpdateService.showMessageDialog and NotificationHelper.startDisplayActivity both use 268435456, so I change them together. Other literal flags in the project probably need a look as well. Since the values are identical, there is no behaviour to test beyond checking that the project still compiles. A simple check could assert that the intents these services build still carry FLAG_ACTIVITY_NEW_TASK and that the notification still has FLAG_NO_CLEAR set.